The rate-us flow crashes the app on devices with no app that can open a market link, because tapping "rate" throws straight out of the handler. Separately, the rate-us dialog and the download dialog keep a cached reference that a late cancel or dismiss callback from an older dialog can wipe out, even when a newer dialog is showing. Rating should fail quietly when no store is present, and each dialog's callbacks should only clear the reference to their own dialog.

When the user chooses to rate, the code saves KS_rate and KS_counter to GlobalStorage and then starts an ACTION_VIEW intent for the market URI. Nothing catches the failure, so where no activity handles the market scheme the ActivityNotFoundException probably brings down the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. A fallback to a web store URL is possible, but I'm keeping this to not crashing. The preferences are saved before the call, so rateNever stays set even when the launch fails. That seems acceptable, since the user did ask to rate.

The listeners on myRateUsDialogBox null the field whenever it is non-null. They never check that the dialog firing the callback is the one cached. If a second dialog is built and assigned before the first one's dismiss callback runs, the old callback clears the reference to the new dialog, and probably the new dialog can't be dismissed through it later. I'll add an identity check, myRateUsDialogBox == dialog, in both onCancel and onDismiss. The same pattern exists for myDownloadDialogBox in OnlineDataCallBacks, so it gets the same guard. A test should show two dialogs one after another, dismiss the first, and check that the field still points to the second. It should also check that rating with no market handler does not throw.